The scan-to-join test in ScanResultHandlerTest builds its QR code from group 52013 and expects the join screen to show "江城夜猫圈(52013)" and "36人". That circle does not match the fixture data the tests now share; the bar-screen tests elsewhere are being moved to one common fixture too. The test should scan a circle that exists in the shared data, so it checks the real flow and not leftover fixture ids.

Today the test feeds the scanner a QR picture of ShareHelper.Companion.groupUrl("52013"), returns it through PictureSelector, and checks that QyJoinGroupActivity receives groupId 52013. It then checks the header name "江城夜猫圈(52013)" and the member count "36人". Those values only hold while the fake backend still serves that circle. The sibling QiubaScreensTest is also moving its bar tests onto one fixture: it now uses bar 101 ("Gunners talk", owner BarHost, "Arsenal Bar") where it used 102. So this test should point at the circle the shared data defines, which is probably group 100, "蓝月球迷圈" with 12 members. I still need to check that against the fixture itself.

I only change the expected data. The id goes into the QR URL and the groupId assertion, and the name and member-count strings change to match. The scan, result and routing steps stay as they are, so the test still covers decoding a gallery image. The header-background check that follows stays too. That circle has no picture, so the name and count sit on the header's own dark colour. I need to confirm that group 100 also has no image, or that part would test the wrong case. The test should pin the id end to end, from URL to intent extra to the rendered "name(id)" text, so a mismatch anywhere shows up.